In the sales-by-category dialog, the chart for the selected rows should show only those rows, with each selected row's category name as the point label and its column-2 figure as the value. Today the chart is built from more than the user's selection.

The chart is a GraficoTiempo built from the report's title, its column titles and the full set of column-2 values from obtenerValores(2). The loop then adds one DatoGrafico per selected row, placed at position i and labelled with obtenerTexto(fila, 0). The constructor is handed data for the whole report, so the chart probably holds more than the selection. That defeats the purpose of charting selected rows. Filtering those arrays down to the selection would mean keeping two data sources in step. Instead I'll construct GraficoTiempo from the title alone and let the loop be the only source of points. For the label I'll read column 0 with get and turn it into a string by concatenating it with an empty string.

GraficoTiempo needs a constructor that takes just a title. Other callers of the three-argument form need checking, and so do any uses of obtenerTexto and obtenerValores that become dead. A null in column 0 would show as the text "null". An empty selection gives an empty chart. A test should select scattered rows and check three things: the point count equals the number of selected rows, the x positions run from 0 upward in selection order, and each label and value comes from that row's columns 0 and 2.